Fragments and dialogs pass the data-binding variable ID for `viewModel` from several hand-kept constant holders, such as `ArchBindingIds` and `app.sandbox.BindingVariables`. These can drift from the real generated binding IDs. Every screen should bind its view model with the ID the data-binding compiler produces, so the binding always hits the right variable.

Right now this dialog's `onAttach` injects itself, then calls `setup(ArchViewIds.illustrationDialog, ArchBindingIds.viewModel, viewModelProvider::get)`. The other fragments do the same thing through `BindingVariables.viewModel`. Each of these is a copy of the variable ID that data binding already generates in `BR`. If a copy holds a stale or wrong value, `setVariable` probably does nothing and the view model never reaches the layout. So I'll use the generated `app.databinding.BR.viewModel` directly, in this file and in every sibling fragment.

Layout IDs and view IDs stay as they are for now, so `ArchViewIds` remains. The injection-before-setup order also stays unchanged. I still need to confirm that every layout involved declares a variable named `viewModel`, so that `BR.viewModel` resolves to the same ID for all of them. I also need to check whether `ArchBindingIds` or `BindingVariables` still has other users before dropping them. A test should inflate a screen and assert that the binding holds the view model the provider supplied.